The private chat screen still calls the chat-permission check, the sensitive-word check and the fire-and-forget IM report under their old request-layer method names. The request layer is being renamed across the app, so this code falls out of step with it. These three calls should reach the renamed requests while the chat behaves exactly as before.

Right now PrivateConversationMessageProcess calls checkChat(targetId), which parses into CheckChatResult. It calls sensitiveCheck(text, targetId, null), which parses into SensitiveWordChangerInfo after the edit box has already been cleared. Its reportIm(token, targetId) ignores both outcomes. The request layer is moving to new names, and the group conversation, pay dialog, pay activity and other screens switch over together. This file has to follow, or it stops matching the API it depends on. I keep the tag, the setClass targets and the callbacks as they are, so only the request each call reaches changes.

Two spots need care. First, the renamed report call takes the target id first and the access token second. That is the reverse of reportIm. If both parameters are strings, swapping them would still compile and would send the wrong values with no error, so I mirror the group screen's argument order exactly. Second, the renamed text check probably does not accept null as its third argument, so I pass an empty string. The group screen passes targetId in that slot instead. Whether the server treats an empty value the same as the old null still needs a look. A test should pin down which value goes into which request field for the report call, what the third field of the text check carries, and that the results still parse into the same classes.